The native ad view subclasses name the same hooks differently: getLayoutRes versus others, getIconImageView versus getLogoView, getTagIcon versus getAdTagView, getCloseButton, initBannerRender versus bindRender. Each style view should implement one consistent set of names from the shared base, so the base can render any style uniformly.

NativeAdStyle7View overrides getLayoutRes, getIconImageView, getTagIcon, getCloseButton and initBannerRender. Sibling views use other names for the same hooks. NativeAdStyle10View uses the same names as Style7, but NewsBannerAdView uses getLogoView, getAdTagView and bindRender. Because of this, a common base cannot inflate the layout, fill the icon and tag, or install the banner render through one path. The reworked BaseNativeAdView calls getLayoutId() in its constructor, calls bindBannerRender() after adding the root view to the container, and uses getIconView() and getTagView() in render(). BidResponseWrapper forwards those same names. So Style7 has to use getLayoutId, getIconView, getTagView, getCloseView and bindBannerRender. Its method bodies stay the same.

I'm renaming rather than adding aliases in the base, since aliases would keep two names for each hook. The @Override annotations will make the compiler flag any subclass I miss. bindBannerRender now runs inside the base constructor. Style7's version only wraps getBannerContainer(), so it should be fine once rootView is inflated. Callers of the old names still need a look. A test should check that Style7's inflated layout has its icon, tag and close views resolved, and that a banner render is set after construction.